The sticker editor loads its source image through an old bitmap-loading helper, while camera capture, gallery picking and file sharing are now handled by a shared image utility. Image loading should go through that same utility, so there is one place for image I/O and the old loader can go.

StickerRenderer.loadImage currently calls BitmapLoader.load with the activity as both context and activity, and passes true to fit the image to the screen. The shared util.ImageUtils now offers decodeBitmap with the same argument shape. It samples down by powers of two until the image is no more than twice the screen size, and it returns null when the image cannot be read. StickerEditActivity already uses ImageUtils for sharing. Moving the renderer to it as well means one class decides how images are read and scaled. So I swap the import and the call and keep the arguments as they are. I don't keep a thin wrapper around the old name.

The rotate branch calls createBitmap on this.bitmap straight away. I need to check whether BitmapLoader ever returned null. If it never did, a bad URI would now fail inside the renderer instead, and that path probably needs a null check. I also still need to find any other callers of BitmapLoader before I delete it. A test should load a large image and confirm the size is capped at twice the screen. It should also load a missing URI and confirm the null case is handled.